The sensors recording service has several names that mislead anyone reading it. The lock field has a typo ("readWriteriteLock"). The list-writing helper calls its input "accValues", but every sensor type passes through it, not only the accelerometer. The variable holding a record's total elapsed milliseconds is called "hours". The notification code compares the SDK level against a bare 16. None of this changes behaviour, but it makes the code harder to trust and review. I'd like these cleaned up so the names say what they hold, with recording behaviour left exactly as it is.

This is a naming-only cleanup in the service. Right now the ReadWriteLock field is spelled readWriteriteLock, and writeLock and readLock are derived from it at declaration. writeSensorToList takes a float[] called accValues, but the Javadoc says it writes "a new value to a specific list" for a given SensorsType, so the name is wrong for any other sensor. In the stop/duration code, a Long called hours holds curr.getTime() - prev.getTime(), the whole elapsed time in milliseconds. It is then divided into hours, minutes, seconds and milliseconds for the "%02d:%02d:%02d:%03d" string. Calling that total "hours" invites someone to "fix" the arithmetic wrongly. The notification branch checks Build.VERSION.SDK_INT >= 16 with a comment explaining it.

My plan is plain renames. The lock becomes readWriteLock, the helper parameter becomes values, and the duration total becomes elapsed. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the condition is unchanged. I'm keeping the existing "update for 16 api" comment. I considered changing the duration variable from Long to long to avoid boxing. I'm leaving that alone to keep this change strictly cosmetic, with no effect on how the format arguments are passed. The division and modulo expressions stay exactly as they are; only the name changes in all four places.

Scope check: readWriteriteLock is referenced only in its two derived lock initialisers, and accValues only inside writeSensorToList. Both are private, so nothing outside this class can depend on those names. I'll still search the class for any remaining use before building. The Javadoc @param tag for the helper has to be renamed to values as well, or it will point at a parameter that no longer exists. Callers pass the argument positionally, so they need no change.

No behaviour should shift, so no new test is strictly required. If there is coverage around duration formatting, it should still pin down the comment's own examples. A 90-second record must give 00:01:30:000, and hours must keep counting past a day rather than wrapping. It is also worth confirming that samples still reach the correct per-sensor list and that itemCounters still increments under the write lock. A compile and a quick recording run on a device are the real check here.